When the app connects to the camera over Wi-Fi, the setup handshake does not move through its steps properly. At each step the request sent to the camera does not match the reply the next step waits for. After the camera's title arrives, the app should ask for the firmware version. After the firmware version arrives, it should ask for the remaining memory. The first memory report is what starts the session. Every step should send the request whose answer drives the following step, so that a fresh connection reliably ends in a live session.

Right now, when the camera Wi-Fi connect event succeeds and the handler is not cancelled, it builds a ControlFrameInfo and dispatches it through AbilityInterface. It does this both in the debug-logged branch and in the plain one. When the title frame arrives (case 8705, a ChunkFrame), it stores the title in AppSession and sends a SyncRequest. When the firmware-version reply arrives (case 8792, a TextResult), it writes the text into the session token and sends a DeviceStatusRequest. The comments describe that chain as "sync" and then "device status". That does not fit what the steps actually need. The step after the title is the firmware version, and the step after that is the memory report, a FileInfoFrame, which the handler treats as the start of the session. So I think the chain stalls or branches off because the wrong request types go out at each link.

The fix is to send, at each link, the request whose reply is the next case in the handler. After connect, that is ChunkRequest, which should bring back the title. After the title, it is TextResultRequest for the firmware version. After the version, it is FileInfoRequest for remaining memory. I am keeping the existing structure: the cancelled checks before dispatch, the 12844 post on failure, and the token overwrite in 8792 all stay as they are. Adding new cases or a separate state machine would be a larger change than the problem calls for, since the switch already encodes the order. I am also updating the two comments so they say what each step asks for.

The imports need care. ControlFrameInfo is currently imported twice, so the duplicate goes. The second import stays because it may still be used further down, and I should check that. ResponseHandler also sends a SyncRequest on event 13571 to ask for the same firmware text, so it has to switch to TextResultRequest as well, or the two paths would disagree. Any other senders of SyncRequest or DeviceStatusRequest probably need a look too.

For tests, ConnectionHandlerTest should pin down that only the first FileInfoFrame of a connection posts 13590 after 13065. It should also check that a camera disconnect does not reset this, so the next connection's first report posts 13065 alone. Ideally it would also check that handling 8705 and 8792 dispatches TextResultRequest and FileInfoRequest respectively. That assertion probably needs a hook into AbilityInterface to record what gets dispatched.